When the app first sets up its encrypted database, the pass phrase it produces is just the encoded public key of the key pair it creates in the Android keystore. That value is published in the stored certificate, so it is not unique secret material. New installs should get a random phrase of their own, kept only in the encrypted preferences. Existing installs must keep opening their databases with the phrase they already use.

Today providePassPhrase first returns the Base64 copy saved in the encrypted preferences. If that copy is missing but the DB_ENCR_KEY alias exists, it rebuilds the phrase from the certificate's public key and saves it again. On a fresh install it generates an RSA pair under DB_ENCR_KEY and uses public.encoded as the phrase. The comment there presents that as a feature, because the same bytes can always be read back from the keystore. The cause is simply the choice of input: the phrase is public key bytes, not random bytes. I keep generating the key pair so the alias exists as before. Then I fill a fixed-size byte array from SecureRandom, 32 bytes, and save it through the same Base64 and preferences path.

I leave the recovery branch alone because older installs' phrases really are the public key, and their databases must still open. I only reword its comment to say it serves those phrases. A new phrase can now be recovered only from its preferences copy. If that copy is lost on a new install, the branch would rebuild the public key, which won't match, so that path still needs a look. The test should delete the databaseEncryptionKey entry to model a new install. It should check that two calls return the same bytes, and that the phrase differs from the certificate's public key.